Opening the product list page without a cid parameter fails. The code checks for a missing cid, but the check does nothing, so the request goes on and breaks when it parses the category id. With no cid, the page should just stop quietly instead of erroring.

In ProductListPage, the code tests whether this.getParam("cid") is null, but the body of that if is empty. Execution falls through to Integer.parseInt(this.getParam("cid")). That throws whenever cid is absent, and the comment next to it even lists a missing cid as a cause of NumberFormatException. So the guard was clearly meant to bail out and never does. The smallest fix is to return from the empty branch. A page with no category then does no lookup at all, and service.get and the code after it never run with a bogus id. Once that is in, the comment above parseInt should mention only the non-numeric case, since a missing cid no longer reaches that line.

This does not handle a cid that is present but not numeric. That case still throws, and the updated comment still says the page needs a numeric cid. An empty string is not null, so it is probably still parsed and fails too. A test should request the page with no cid and assert that it returns without an exception and without calling service.get. A second check should confirm that a valid numeric cid still loads the category entry.